Copying a WeChat ID, QQ number or email from the contact list makes the "copied to clipboard" toast repeat. After several copies, each later clipboard change shows the message many times, even changes made elsewhere. Each copy should show its toast exactly once.

Each click handler in NewsContactAdapter registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager (aclipboard), then calls setPrimaryClip. The listener is never unregistered, so it stays attached to the system clipboard service. Every later click adds another listener. One copy then fires all the accumulated listeners, and the WeChat, QQ and email toasts pile up. Any unrelated clip change also triggers them. The listeners also hold a reference to the activity, so it probably can't be released.

The simplest fix is for each listener to remove itself with removePrimaryClipChangedListener(this) once it has shown its toast. That makes it one-shot, and the copy flow stays as it is. Another option is to drop the listener and show the toast right after setPrimaryClip. I'll keep the listener so the toast still waits for the clipboard to confirm the change. One edge case: if the clip never changes, the listener stays registered until the next clip change, which is acceptable. The same pattern exists in ContactAdapter, ShareUtils, LifeVideoFragment and TopicCommentFragment, so they need the same treatment. A test should copy several times in a row and check that each copy gives exactly one toast.